The search video adapter no longer matches the rest of the app. It still extends the raw AppAdapter, binds rows through a method called a, reads items from a list field, and pulls density conversion from older utility packages. Sibling adapters are moving to the shared base adapter API. The video search list needs to compile and render against that API, keeping its thumbnails and rounded corners as they are now.

Today Search_VideoAdapter extends AppAdapter with no type argument. Its view holder overrides a(int), reads the row with list.get(i) and a cast to VideoBean, and gets the 5 dp corner radius from DensityUtils.dp. The other adapters (Search_AudioAdapter, RankAdapter, LikedVideosAdapter) are moving to AppAdapter<VideoBean>, onBindView, the base class's data list, and AppUtils.dpToPx from app.util2. This adapter has to follow, or it stops compiling once the old members and packages are gone. I'll parameterise the class on VideoBean, rename the override to onBindView, read from data, and swap the imports for app.util2.AppUtils.

I'm keeping the transform order as it is, CenterCrop and then RoundedCorners. The comment explains why: swapping them would let the crop trim off the rounded corners. The placeholder and error resource IDs also stay unchanged. The VideoBean cast is now redundant but harmless, so I'm leaving it. The same import line appears twice, which is worth tidying even though Java ignores the duplicate. A test should check that the adapter binds a VideoBean row with its duration text set. Ideally it also checks that the thumbnail request still uses a 5 dp corner radius converted to pixels.